The resolve command no longer builds against the updated shared APIs: the helper for localizing the command label and the depth value for a non-recursive resolve have been renamed. The command should compile again and still resolve only the chosen paths, without recursion.

Right now `register` builds the menu label with `Strings.translate("Resolve")`. When the user picks an accept choice in the dialog, the command creates a `ResolveOperation` with `Depth3.NONE`, which means only the selected paths are resolved. The localization helper is now `Strings.localize`, and the non-recursive depth is now `Depth3.EMPTY`. The label text, the "Revert" argument and the "Resolve" job name stay as they are.

This change is purely a rename, so I am not adding a compatibility alias. `ResolveOperation` treats the depth as "no recursion" only when it equals the empty constant. That means every caller has to switch to the same constant together: the tree-conflict resolve and mark listeners, `ResolveAction`, and `ResolveDirectoryDialog`. Several comments still say "NONE", so their wording probably needs a look too. A test should check that resolving through this command touches only the listed paths, not their children, and that the command is still registered under "resolve" with the localized "Resolve" label.